Callers reach the HTML parser through different packages (`parser.HtmlParser`, `html.HtmlParser`) and different entry points (`parseHtmlChapter`, `document`). The item splitter should use one shared parser under one package with one parse call, so that every feature parses chapter HTML the same way.

Right now `AsyncItemSplitter` imports `HtmlParser` from `parser` and calls `parseHtmlChapter(itemContent)`. The search code imports it from `html` and calls `document(...)`. The plan is one parser in `parse` with a single `parse` entry point. For this file that means changing the import and the call. The checks on thread count and block size stay as they are. So do the uses of `itemDocument.body().children()` and `ItemLayoutParams`.

One open point is `itemDocument.M0()`, whose meaning is unclear. The search code is moving from similar short names to real jsoup names like `body()`, `traverse`, `head`/`tail` and `wholeText`. I still need to check what `M0()` resolves to on whatever `parse` returns before I leave it or rename it. The other callers that still use the old package or the old method also need a look. A test should show that splitting a sample chapter gives the same blocks and the same `body` string as before.